Two map marker problems need fixing. When the visible map is wide enough that a whole 45-degree longitude band lies between its west and east edges, harbors in that middle band never get markers. Also, after clearMarkers() wipes the map, full harbor markers cannot be drawn again, because the manager still treats them as present. Wide views should show every harbor in range, and clearing should leave the manager ready to redraw both small and full markers.

Today selectQuadTrees picks a band only when the nw or se longitude falls strictly inside it. A band lying wholly between the two edges contains neither edge, so it is skipped and its harbors are missing. I will add one more test to the nw check: the band is also selected when nwCoordLongitude is at or before its left bound and seCoordLongitude is at or past its right bound. The set keeps the tree once because MarkerQuadTree equality uses the band index, so overlapping with the edge tests is harmless. Using non-strict comparisons means a view whose edge sits exactly on a multiple of 45 now also picks the band starting there, provided the other edge reaches its far side. The single-edge rule, where an edge on a boundary selects neither neighbour by itself, stays as it is. I am not sure a view crossing the antimeridian, where nw is greater than se, is covered by this; that still needs a look.

clearMarkers calls map.clear(), which also removes the full markers, yet of the tracking sets it resets only smallMarkersByHarbor and drawnSmallHarbors. markersByHarbor and drawnHarbors stay stale, so updateAllMarkers probably thinks those harbors are already drawn. MapActivity.clearHarborMarkers works around this by clearing both sets itself. I would rather clear them inside clearMarkers, so every caller gets a consistent state. MapActivity then only needs to reset updatingAllMarkers.

The test should check that markersByHarbor is empty after clearMarkers, and that a later updateAllMarkers draws the full marker again.